The hand-written view binding classes, including PelleZaDetailActivity's, refer to a Butter Knife listener class named DebouncingClickListener, which the library probably does not provide, so these bindings likely fail to compile. They should use the library's actual debouncing click listener, so that clicks on the back button, the more button and search still reach onViewClicked with rapid repeat taps dropped.

Right now PelleZaDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the click handlers for iv_back, iv_more and tv_search in anonymous subclasses that override doClick and forward to target.onViewClicked(v). I expect the class Butter Knife ships in butterknife.internal to be DebouncingOnClickListener, with the same abstract doClick(View) hook, so the wrong name is probably the only thing wrong. Renaming the import and the three anonymous classes fixes it without touching the debouncing behaviour the comments rely on, such as a double tap on iv_more not showing and then dismissing the popup. I prefer this to writing a local debouncing class under the old name. That would duplicate library code and drift from what Butter Knife's own binding classes expect.

The same wrong name is used in the other binding classes: DisClaimerActivity, the HelpCenter activities, IntegralActivity, BrandActivity, AfterSalePriceListActivity, PelleZaActivity, AdvanceListActivity and OrderListActivity. They all need the same rename. AdvanceListActivity and OrderListActivity also import annotations and Butter Knife helpers from c.b and d.c, packages whose origin is unclear, and those imports should point to androidx.annotation and butterknife.internal. The project still needs a search for any remaining use of the old name. A test should confirm that the bindings compile, and that a quick double tap on iv_more, iv_back or tv_search reaches onViewClicked only once.